The welcome wizard's help pages keep their pager in a static field. That field is overwritten by each new page and keeps the pager, and with it the wizard's views, alive after the wizard is gone. Each help page should hold its own pager reference and release it when the wizard goes away.

Right now `WelcomeWizHelpFragment.newInstance` assigns the passed `ViewPager` to a static `viewPager` field. So every help fragment shares whichever pager the most recent call supplied. Because a static outlives the activity, the pager (and the activity's view hierarchy behind it) stays reachable after the wizard finishes or is recreated. I'll make the field an instance field and set it on the fragment object inside `newInstance` after it is constructed, rather than on the class. Clearing the static in some lifecycle callback would only patch the leak and still leave instances sharing one pager. The setup fragment uses the same static pattern and gets the same treatment.

One edge case: a fragment recreated from saved state by the framework doesn't go through `newInstance`, so its `viewPager` will be null. The section number survives in the arguments bundle, but the pager does not. Wherever the pager is used, probably the nav-button handling, needs a look. In the activity, a restored setup page has to be found again through the fragment manager rather than relying on `getItem`. A test should check that two help instances keep distinct pagers and that a restored instance doesn't crash on navigation.